GameData has drifted away from the equipment and partner code it relies on, and some startup settings are not loaded. The equipment helpers look items up by names that Equip may not provide. They judge "stronger" by quality, when the upgrade level is what counts. They search something other than the bag's equipment. During setup, the city music list and the escort NPC number in the resource table are never read. Other classes also need a way to look up a partner by id, to check for the selected partner, and to reach the soul-stone counts. GameData should line up with Equip and Partner2 again, so the project builds and equipment suggestions make sense.

Right now `initSet` reads the battle sounds and the win, lose and login music, but it never reads the "city" string array or the "escortnpcnumber" integer from the resource. Whatever uses `cityMusics` and `escortNpcId` therefore sees unset values. I'll load both next to the other music entries with `Tools.getStringArray` and `Tools.getIntValue`, so all resource parsing stays in one place.

The two equipment helpers have the real problem. The first finds the equip that matches an item. It checks each role's worn equips, then scans `Equip.getAll()`, matching on `getEquipId()` and keeping the one with the higher `getQuality()`. The second picks which role should wear a given equip. It indexes `roles[i].equips[equip.getSlot()]` and compares quality. I'm switching the matching to `getNum()` and the slot to `getPosition()`, which Equip already exposes. Equip is gaining `getEquipId`/`getSlot` as thin aliases of those same getters, so GameData uses the underlying accessors directly. The search pool becomes `Equip.getAllBagEquips()`. Strength is ranked by `getLevel2()`, the upgrade level that Equip's own upgrade logic checks against the main role's level, instead of quality. I'm not adding a separate sort-rank comparison here; the level is what the player actually raises.

Some edge cases need care. The comparison is strict, so when two bag copies tie on `level2` the first one found wins. A role with an empty slot at `getPosition()` is still returned at once. The null guards on `roles`, `roles[j].equips` and the bag array stay as they are. `getPosition()` is assumed to be a valid index into `equips`, as `getSlot()` was. I should check that it never returns a value outside the equips array for unusual equip types.

For other callers, I'm adding `findPartner(Partner2[], int)` and `isSelectedPartner(Partner2)`, which delegate to `findRoleById` and `isMainRole`. I'm also making `equipSoulStuff` package-visible so code in the same package can read the soul-stone counts without a new accessor. Callers in other files probably still need a pass to use these names. Tests should cover several things. With two bag equips of the same number and different `level2`, the higher one must be returned. A role with a lower-`level2` item in that position must be suggested. An empty slot must win immediately. Finally, `initSet` must populate `cityMusics` and `escortNpcId` from the resource.